The screen-host base class our game extends, and its methods, have unreadable names, and screens reach the same operations under several different names (changeScreen, setStage, getBuilder, getActorBuilder). Everything should use one set of descriptive names, so the code can be read and maintained, with no change in behaviour.

Today GameScene extends Lil and takes an llu4e28L1ii in its constructor. It calls LL丨(960, 640) and 丨ll丨I11I with the zh constant from Lil.Lu4e281u4e281u4e28I_2, and it overrides LIlLi. That override registers AssetPaths, lists the five asset folders and opens StageHead through 丨li1Ii1i. The names are unclear, and nothing tells a reader what each step does. I am renaming the host to AppScreenHost and the listener type to StringSource. The calls become setDesignSize, applyLanguage with LanguageCode.zh, initScreens, loadStrings, enableProtect and showScreenInstance. The arguments stay exactly the same: 960 by 640, zh, the same folder list, and StageHead first.

I could keep the old names and add readable aliases instead. The screens show changeScreen and setStage both switching screens, so I am doing a single rename. The callers move with it. Screen switching becomes showScreenInstance, actor wrapping becomes wrapActor, and getCheckBox becomes newCheckBox. References to the AssetPaths nested classes Background and Images become BackgroundPaths and ButtonPaths, which other screens already use, and I should check every screen for leftover references. A test should confirm that the app starts on StageHead at the 960x640 design size with zh strings, and that each navigation button still opens the same screen as before.